The welfare list screen decides what to do with a network result by comparing the result codes against bare numbers: 0 for success, 11 for a refused network request, and 24, 26 and 27 for communication failures. These numbers hide their meaning, and they can silently drift from the codes the request and comm layers actually define. Several other list screens repeat the same checks. Each check should refer to the project's named result codes, so a reader can see what each branch handles. The screen's behaviour on every result must stay exactly as it is.

Right now `informInitComplete` treats `mProtocolResult == 0` as success. In that case it sets the refresh flag and asks `mRequest.getWelfareLst` for the next 10 entries from `mWelfareList.size()`. It then records the access page with id 15. When the protocol result is 11, or the comm result is 24, 26 or 27, it calls `onLoad(4)`. `receiveBaseLstInfo` clears the refresh flag first and appends entries on result 0. On the same failure codes it calls `onLoad(4)` and logs `mServerReturn`. The logic is fine; the trouble is only that the numbers are unnamed.

The fix is to swap each literal for its named constant. The protocol codes go to `ResultCode`, which is already imported. The comm codes go to `CommDataConstant`, which needs a new import. I am using those two existing homes rather than private constants inside the activity. A local copy would repeat the values and could fall out of step with the layer that produces them, which is the drift I want to remove. Before relying on them, I need to confirm that `SUCC_REQUEST_RETURN`, `ERR_REQUEST_REFUSE_NET`, `RETURN_ERR_SERVE_NET`, `RETURN_ERR_SERVE_CONNECTSERVE_FAIL` and `RETURN_ERR_SERVE_COMMUNICATION_FAIL` really equal 0, 11, 24, 26 and 27. If any one differs, this stops being a pure rename.

There is one thing to watch. The condition mixes two fields: the first test reads `mProtocolResult`, and the other three read `mCommResult`. Each constant has to stay on the field it tests now and come from the matching class, or the branch changes meaning. I will leave the `onLoad(4)` argument, the page size and the access-page id as they are. Naming those is a separate step, and touching them here would widen the scope.

The same success and failure checks appear in the explore list, the explore details screen and the search result fragment. They all need the same replacement, the `CommDataConstant` import, and the same care about which field each code tests. The search fragment also compares against 106, a parse-error code, so that one should get its name too. Other screens probably follow the pattern as well, and I will search the project for remaining literal comparisons against `mProtocolResult` and `mCommResult`.

A test should feed the callbacks a `ResultCode` with protocol result 0 and check that the list request and the refresh flag behave as before. It should then feed each failure case and check that `onLoad(4)` runs: protocol 11 alone, and comm 24, 26 and 27 each with a non-success protocol result. A code outside these sets should trigger neither branch. A simple assertion tying each constant to its old numeric value would also catch any later drift.